The more-apps list model stores an app's icon URL, name, description and package in fields called label, value, key and type. That mapping has to be kept straight through a comment. Anyone reading or changing the adapter or loader can easily wire the wrong field. The model should say plainly what each field holds.

Right now FilterMeta reuses generic filter-style fields. MoreAppActivity's LoadMoreAppsTask puts the JSON "Icon" into label, "Name" into value, "Description" into key and "Package" into type. MoreAppAdapter then has to remember that value is the name, key is the description, label is the icon and type is the package passed to openAppPage. Only the comment above those calls and the comment on FilterMeta keep this straight. I'll rename the fields and accessors to icon, name, description and packageName, so the adapter reads directly and the comment can go. I'll also rename openAppPage's parameter from appName to packageName, because it is really a package id. The same mismatch exists in FilterSelection, where name holds a file path. I'll rename it to path and update GalleryAdapter and GalleryActivity to match.

This is purely a rename and nothing about behaviour should change. The JSON keys stay the same, and the market and Play URLs still get the same id. The cast of activity to MoreAppActivity stays. The compiler will catch any caller I miss, but other users of FilterMeta or FilterSelection still need a look. A test should check two things. Parsing a sample array should fill each field from its matching JSON key. The adapter should bind name, description and icon, and a tap should pass the package name to openAppPage.